The controller helpers override `getStatesKeysOfChannelByControllerModeAndChannelMode` with different and misleading parameter names. In `Leakage101Helper`, the first parameter is called `controllerType` and the second `controllerMode`, which makes the forwarding call hard to trust. The overrides should name their parameters consistently and correctly, with no change in behaviour.

In `Leakage101Helper` the override takes `controllerType`, `controllerMode`, `channelMode`, `channels` and `parameters`. It forwards the first, second, fourth and fifth of these, in that order, to `getStatesKeysOfChannelByControllerMode`. The sibling helpers name the same slots `controllerMode`, `channelNumber`, `chNumb`, `currentControllerMode`, `modeCode`, and so on. `SmartStrip5ChHelper` even calls its byte argument `controllerMode`. The first slot probably holds the controller mode and the second the channel number, though the most common naming across the helpers supports only the second. The base declaration still needs a check to confirm that.

I will only rename the parameters, to `controllerMode`, `channelNumber`, `channelMode`, `channels` and `params`, in this helper and the others. I leave the method signature types and the argument order alone. Parameter names in Java do not affect overriding or callers, so this is behaviour-neutral. A test, if any, should pin down that each helper still forwards the same positional arguments and returns the same keys as `getStatesKeysOfChannelByControllerMode`.